The core dependency-lookup types carry numbered names such as LazyProvider2, LazyProvider3, ServiceLocator2, LazyFactory2 and AnalyticsEvent2. Nothing in those names says what sets them apart from their unnumbered siblings. Someone reading player metadata code, URI handling or camera code cannot tell which provider resolves from the registry, which is scoped to a context, or which event is still pending a sampling decision.

These types should get descriptive names across the codebase, including every field, parameter, local and import that refers to them. Runtime behaviour must not change at all.

PlayerMetadataBuilder depends on the numbered types in several places. The sessionProvider field and the matching public constructor parameter are typed LazyProvider2. traceSession comes from ServiceLocator2.lazyOfContext(this.context, 49379). In the metadata-building code, locals for the gatekeeper store's context, the data connection manager's context, the server session provider's context and the JSON mapper provider's context are all LazyProvider2, and each is only ever used through get(). The failure event for the featured product cue parse error is typed AnalyticsEvent2. Its only uses here are isSampled() and put(), so it is an event whose sampling has been decided but which has not been sent yet.

The trouble is the suffix. "2" tells a reader nothing about how LazyProvider2 differs from LazyProvider. In ObjectUtils, injectLazy returns ApplicationScopedProvider and injectLazyScoped returns a LazyProvider3 built from a context, both declared as LazyProvider2. The names hide which object resolves from the registry and which is bound to a context. ServiceLocator2 likewise sits beside ServiceLocator and AppServiceProvider in FbUriIntentHandler's listener merge, and nothing marks it as the context-aware, session-side locator.

I'm going with a pure rename:
- LazyProvider2 becomes RegistryLazyProvider.
- LazyProvider3 becomes ContextLazyProvider.
- ServiceLocator2 becomes SessionServiceLocator.
- LazyFactory2 becomes RegistryLazyFactory.
- AnalyticsEvent2 becomes PendingAnalyticsEvent.

The same pass covers the other numbered helpers that turn up in the camera imports. I considered a thin alias or deprecated subclass under the old names, but Java has no type aliases. A subclass would leave two names for one thing, which is the confusion I'm trying to remove. I also considered merging LazyProvider2 into LazyProvider, but these are probably different contracts, and merging would change behaviour. This has to be a no-op at runtime.

The constructor signature of PlayerMetadataBuilder changes type, so every caller has to pass the renamed type. The .context fields on gatekeeperStore, dataConnectionManager, serverSessionProvider and jsonMapperProvider must now be declared RegistryLazyProvider in their owning classes, or these locals won't compile. Kotlin files need the same treatment, for example FbUriIntentHandler's mobileConfigProvider property, its dispatch parameter and the pendingPrefetcher local. Imports in app.core change everywhere. The numeric binding ids, such as 49379, 17173, 241 and 58, stay exactly as they are. The "live_shopping" subfield lookup and the "featured_product_cue_parse_ad_id_failure" event value also stay as they are.

Reflection is the main edge case. Anything that looks these classes up by name, keeps rules for them, or serialises class names would break silently. I still need to search for string references to the old names. ProviderUtils.getSubfield has to return, or be castable to, the renamed event type; that needs a look. The deep copy through JsonMapper and the logging on IOException keep their current logic.

The compiler pins down most of this. Beyond that, a test should build player metadata for a fixed player and session state and check that the resulting values are unchanged: connection type keys, the data connection quality bucket, app_net_session_id and msgr_tag_metadata. A second test should force the featured product parse failure and check that a sampled event is still logged with the same fields. A small check on ObjectUtils should confirm that injectLazy and injectLazyScoped still return providers that resolve the bound object on first get.